When a full sync fails with "Device Provisioning required" or "Synchronization not enabled", the app provisions and retries. If the retry hits the same error, it provisions again and keeps going without end. Allow one provisioning retry per user-started sync, then let a repeat of that error end the sync.

Right now the sync-failure handler in FullSync looks at lastError. If the text equals either "Device Provisioning required" or "Synchronization not enabled", it starts provisioning. When no device wipe is pending, it also sets needsReset. Nothing remembers that this has already happened for the current sync. So if the server keeps giving the same answer, the flow loops forever.

I'll add a boolean field to the activity that starts out false. The provisioning branch will only run when the field is false, and it sets the field to true on entry. On a second occurrence the condition fails, and the error goes down the normal failure path instead, which probably ends the sync. Still needs a look. The reset dialog listener starts a new user-initiated sync through resetLocalData and startSync, so it must clear the field before startSync. Otherwise a fresh sync would never get its single retry. A test should check three things. First, a repeated provisioning error provisions exactly once. Second, the second error ends the sync. Third, the field is cleared after a reset.